The pet canvas class and the MIDlet that sets it up are full of noise that makes them hard to read. There are casts of the HTTP connection to interfaces it already extends, a cast of the media player to Controllable before asking for its volume control, and a cast of the game screen to Canvas. An array index is written as selIndex minus selIndex, a string is assigned and then immediately overwritten, and there are unused imports and an unused local array. I want this cleaned up with no change in behaviour on the device.

The class talks to the record server in five places: fetching records, fetching more records, fetching the player's own record, rating an item, and searching by name. Each one stores the result of Connector.open in the field connection, which is typed as HttpConnection. It then casts that field to InputConnection to open the stream and to ContentConnection to read the length, and it casts it to Connection in the finally block to close it. HttpConnection already extends ContentConnection, which reaches InputConnection and Connection through its parents. So every one of those casts is an upcast to a type the field already has. They compile to the same calls. They only make the reader wonder whether connection is declared as something looser.

The volume handling has the same problem. It casts menu.player to Controllable before calling getControl("VolumeControl"). If player is declared as javax.microedition.media.Player, which extends Controllable, the cast adds nothing. I should confirm that declaration in the menu class before I drop the cast. If player were typed more loosely, removing the cast would break the build, so this is the one spot I check rather than assume. The cast to VolumeControl does narrow the result, so it has to stay. In the MIDlet, gameScreen is assigned a new PetCanvas. I should check that the field is declared as PetCanvas, or at least as a Canvas. If it is, setFullScreenMode can be called on it without the cast to Canvas.

Then there are the two paint branches for selIndex == 5. They draw changeButtonImages[this.selIndex - this.selIndex] on the right, and that expression is always zero. Writing 0 shows the intent, which is to wrap around to the first option after the last one. The branches on either side still index with selIndex - 1 and selIndex, and they stay as they are. When the design is submitted, designToSubmit is first set to "" and then assigned the concatenated pet description on the very next statement. The empty assignment is dead, because nothing reads the field in between. The sound array in the GameMIDlet constructor is a local that is never read, so it can go as well.

Once the casts are gone, the imports of Connection, ContentConnection, InputConnection and Controllable in the pet canvas have no users. The Canvas import in the MIDlet also becomes unused. Connector, HttpConnection, VolumeControl and the lcdui types are still used and must stay.

I considered going further: pulling the five near-identical request methods into one helper, or holding the connection in a local instead of a field. That would change structure, and the finally blocks set connection to null and call System.gc, which other code might depend on. The task is behaviour-neutral cleanup, so I keep every method, its order of calls and its error handling. I only remove redundant syntax.

There is little for a test to check beyond the build itself. It has to compile against the MIDP and MMAPI stubs, which is the real check that the upcasts were redundant. On an emulator I would check that the fifth selection still shows the first change-button image on the right. I would check that volume up and down still step by 20 between 0 and 100. I would check that a submitted design still carries the same pipe-separated string. And all five server calls should still open, read and close their connections as before.